The toasts in the post-submit click handler point at string resource IDs with opaque names like `StringIds.go` and `StringIds.mB`. From the source alone nobody can tell which message a user sees for blank content or an oversized photo. They should reference descriptively named string IDs, matching the cleanup going on elsewhere.

Right now `PostSubmitClickListener` shows two toasts. One fires when `content.contentText` is null or trims to empty, and then the handler returns early. The other fires when `photoData.length` exceeds `content.maxPhotoSize`, and the handler then re-enables the button and clears loading. Both use two-letter `StringIds` fields, `go` and `mB`, which say nothing about the message. The same renaming is happening across the project: invite, bind, share, SMS and purchase views are all moving to names like `nd3InviteSuccess` and `nd3SendSmsFailure`. So here I'll switch to `StringIds.nd3NullMsg` and `StringIds.ndSdkErrorMPhotoTooLarge`.

This should be an identifier-only change. The new names have to resolve to the same resource IDs the old ones did, so that neither message's text changes. The control flow stays as it is: the early return, the re-enabling of `v`, and `setLoading(false)`. I still need to check that `StringIds` defines both new fields and that no caller anywhere still uses `go` or `mB`.

A quick check that the blank-text and oversized-photo paths still show the same strings would pin this down.